ThingsSyncUseCase calls RxJava through opaque short names. The subjects are built with a_2.m0() and c_2.m0(), the observable type is p_2, the combiner implements b_2, and the operators are j, r, B and e. Nobody can read, review or safely edit this class without translating each name first. The same cleanup is happening in related classes such as HomeManager and ExpiringCacheUseCase. This class should use the readable RxJava 2 API as well, so it reads like ordinary reactive code. Behaviour should not change: same emissions, same 500 ms debounce, and errors still separate from results.

Today the class holds two subjects. resultSubject is created with a_2.m0() and is used like a BehaviorSubject: observe needs the latest discovery result for combineLatest. errorSubject is created with c_2.m0() and acts as a PublishSubject for discovery errors. observe replaces resultSubject, calls loadThings, and returns p_2.j(...) of the result subject and the current home, combined through CombineFunction and MergeHomeThings, then .r(500L, MILLISECONDS). loadThings subscribes to extensionRepository.discover with .B, routing successes to onDiscovered and failures to onDiscoverError, and both of those push values with .e.

The problem is readability, not behaviour. Each short name corresponds to a standard RxJava 2 name. That mapping is clear from use and from how the sibling files are being converted: hg.a_2 to BehaviorSubject, hg.c_2 to PublishSubject, hf.p_2 to Observable, mf.b_2 to BiFunction with a() becoming apply(), .m0() on the home source to toObservable(), .j to combineLatest, .r to debounce, .B to subscribe, and .e to onNext. I'm swapping in the real types and operator names. I'm not restructuring anything, because the goal is a behaviour-preserving rename that stays consistent with the other converted files.

I considered replacing CombineFunction with a lambda passed to combineLatest. Keeping the small adapter class that implements BiFunction is less disruptive. It also keeps the Kotlin function type of combiner, which holds MergeHomeThings, intact. The override has to become apply, or the class won't satisfy the interface.

A few details need care. resultSubject must stay a var and be recreated on every observe call, so a stale result from an earlier load doesn't leak into a new stream. The debounce stays at 500 ms. getErrors still returns errorSubject, now typed as Observable<Throwable>. The @SuppressLint("CheckResult") on loadThings still applies, since the disposable from subscribe is still discarded. Whether currentHomeAllowEmpty's type really offers toObservable() depends on the home repository's own conversion, and I need to check that it compiles. Callers of observe and getErrors that were typed against p_2 need a look too.

For tests, I'd pin down that observe emits only after both a discovery result and a home exist. The emission should be MergeHomeThings applied to them, delivered after the 500 ms debounce, which a TestScheduler can drive. A discovery error should reach getErrors and not the result stream. A second observe call should not replay the previous call's result.